The fund query screen with its cancel-order flow no longer compiles against the current CommonDialog and TableLayoutGroup APIs. The shared trade UI components have renamed their methods, and other trade screens are being moved onto the new names. This screen still uses the old names. That covers reading a selected row's data, pushing a fetched page of rows into the table, and building the confirmation and result dialogs. The screen should build and behave as before on the current component APIs: it should load pages, show the cancel confirmation, submit the cancel, and show the result message.

Right now this activity reads the selected row for cancellation through getTradeData(selectedRow). From that row it takes fields 1036, 1042 and 1019, defaulting each to an empty string when it is null. After a query response it appends each page with tableLayout.addData(datas, startIndex). For dialogs it uses CommonDialog's setTitle, setContent, setConfirm, setCancel and show(this). That happens in two places: the cancel-confirmation dialog built around markName, and the result dialog after submitRequest, which shows field 1208 of the first row.

The shared components have moved to new names. CommonDialog now exposes setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. The table side uses refreshData, and row access goes through getRowData. The sibling screens being migrated, such as the cash-bao entrust and offer-repurchase queries, already use these names, including getRowData(i) for rows. So the fix here is to rename the calls, not to wrap the old API in local helpers. A shim would keep two vocabularies alive and drift from the other screens.

The behaviour needs watching. I am assuming getRowData returns the same Hashtable keyed by field id that getTradeData did. I also need to confirm in TableLayoutGroup that refreshData(datas, startIndex) keeps the append-at-offset meaning of addData, and does not wipe earlier pages. If it wiped them, paging would break past the first page. setMessage takes the place of setTitle for the markName header, so I should check that it still renders in the title area. The cancel dialog's setCancelable(false) call and its empty cancel listener stay as they are. The confirm listener in the result dialog still ends by clearing the table, and that call keeps its name.

Other parts of this file may still use older TableLayoutGroup names, such as the row type, listener interfaces or header-click callbacks, which the offer-repurchase screen is also renaming. They need a look so the file compiles as a whole. Testing should pin down several things. Loading a second page should keep the first page's rows. Selecting a row and cancelling should send the 1036, 1042 and 1019 values of that row. The confirmation dialog should show markName and the message text, and should not dismiss on outside touch. The result dialog should show the 1208 text.